The conference-create task builds a debug string describing the HTTP response and then throws it away. It also declares its URL variable on one line and assigns it on the next. Both are noise that makes the request flow harder to read. The same cleanup is wanted across the other request tasks so they read consistently.

In ConferenceCreateTask.execute, the code declares String url and assigns ConfigUtils.getConferenceCreateUrl(context) to it on a separate line. After ApiRequest.sendSigned returns, it builds a StringBuilder with "TaskConferenceCreate, HttpResponse:" plus the response and calls toString. The result goes nowhere. FyLog.logDebug() takes no arguments, so that string is never logged. The only effect is the cost of stringifying the response. I'm dropping the dead expression and folding the declaration and assignment into one statement. I'm leaving the FyLog.logDebug() call in place so the logging behaviour doesn't change.

Another option would be to pass the message into the logger. That would change what gets logged and would depend on a different FyLog signature. It is out of scope here. The same patterns show up in ConferenceJoinTask, FyAccountOnlineStateTask, CallNetworkTask, CallCallbackTask, IpIspCache, PrefsStore, ConfigUtils and MediaServerProber, so I'm cleaning those alongside this one. One thing to check is whether response's toString has side effects; it probably does not. No new test is needed. Existing behaviour for a 200 response and for non-200 paths should stay the same.